When batch-translating a script folder, a file that cannot be written, for example because the output folder does not exist, is still reported as "[n/m] Translated". The user is told the work succeeded when nothing was saved. A failed write should appear in the status output as an error naming the target file, on its own line, and should not be counted as translated.

The batch loop wraps each file in a try that appends "Translated" and catches IOException. But saveString catches its own IOException, prints the stack trace and returns normally. So the loop never sees a failure, and the success line is written anyway. The javadoc says as much: the caller cannot tell whether the file was written. I'll have saveString still print the trace but rethrow, and declare throws IOException. A boolean return would also work, but the loop already has an IOException catch that appends e1.getMessage(), so rethrowing fits what is there. That catch appends the message without a newline, so the next status line would run into it. It needs a trailing "\n". The single-file save action also calls saveString. There I'll catch and ignore the exception, since the trace is already printed. Other callers probably need a look too, because the new checked exception will break them.

The test should run three cases. A missing source folder must end with the "No script folder" line and a newline. A missing destination folder must mention the full target path, which the FileNotFoundException message probably carries, and must not contain "Translated". A valid run must still end with "[1/1] Translated: a.robo" followed by "[DONE!]".